The field-selector switch in NoteFieldSelector is hard to read because its local variables carry names that have nothing to do with what they hold. A Note whose title is returned is called time_nav_current_entry_node, an index into the sync-interval list is called settings_sequence_level, and a task being stepped is called timer_duration_mins_itervaal. Anyone tracing which case returns what has to ignore the names and follow the casts instead. Each local should be named for what it actually holds, and every case must return exactly what it returns now.

Most branches of the selector start the same way. It casts the single argument, selectedFields, to some type and then either returns a field or hands the value on. Cases 3 and 12 cast to Note and return title, and case 4 returns uid. Case 7 turns a Number into a string. Case 8 uses an Integer as an index into SettingsScreens.syncIntervals and builds a label from the minute value it finds there. Cases 9 and 10 call TaskUtils.withProgress with the task's progressDone plus or minus one. The default branch casts to TaskItem and returns uid. The logic holds up, but the local names seem to come from unrelated screens (time navigation, diet goals, list navigation, timers), so they actively mislead. The existing comments already explain the behaviour, and only the names fight them.

My plan is a pure local rename that follows each variable's role. The Note locals become titleNote, uidNote and titleNote2. The case 7 int becomes number. The case 8 index becomes intervalIndex, which matches the comment saying the argument is an index and not a minute count. Case 9's task becomes task. The default branch's task becomes uidTask. I considered folding the casts inline, for example returning the title straight from a cast expression. That would be tidier, but it changes the structure and makes side-by-side review harder. Keeping one local per case keeps the edit mechanical. I am also leaving the existing names such as mins, t2, modifiedTask, a and r3 as they are.

Cases 9 and 10 each read TaskUtils.weekdayNames into a local that is never used. I can't be sure that static access is meaningless, because it probably forces class initialization. So I keep both reads and only rename them, to weekdayNames and weekdayNames2. The suffix is needed because switch cases share one scope. For the same reason case 12 takes titleNote2 and case 10 keeps t2, so no new name collides with another case's local.

Nothing outside this method references these locals, so no other code needs to change. The same clean-up is going through NoteTypography, where locals like card_weight_label become sizeFactor and the equals parameter becomes obj, so the two files end up consistent. The string literals "없음", "정시" and the format patterns stay exactly as they are. The TaskItem.copy call with mask 16744439 stays too, along with every cast, so out-of-range indices and wrong argument types fail exactly as before.

A test should fix the results per case. Cases 3 and 12 return a Note's title and case 4 its uid. Case 7 returns the decimal string. Case 8 returns "없음" for a negative interval entry and "정시" for zero, and throws for an out-of-range index. Cases 9 and 10 move progressDone by one in each direction. The default branch, including a negative selector, returns the TaskItem's uid. Results should match before and after the rename.